On the rider stats screen, loading a shorter period overwrites the cached stats of every longer period. After a "today" load, the week, month and year views can fall back to today's numbers when a later fetch fails. The cache should keep each period separate. Riders also want a quarter (three-month) option next to day, week, month and year. This fragment should follow the same standard fragment and helper calls that the other screens now use, so it keeps building and behaving like them. It should also still show the same toasts and text formats.

Today `cacheStats` switches on the period code and relies on fall-through. Case 1 writes `todayData`, then falls into case 2, which writes `weeklyData`, and then into case 3, which writes `monthlyData`. Case 3 breaks, and the `yearlyData` write after the switch runs. So one "today" result lands in four slots. A weekly result lands in three, and a date-range fetch, sent as type 2, does the same. Case 4 writes only the yearly slot, and unknown codes return without writing. On failure, `loadRiderStats` calls `refreshStats(days)`, which probably reads back through `getCachedData`. That is how a rider looking at the year ends up seeing a shorter period's numbers. The period code doubles as the cache key, so the fix belongs in that switch.

I'll end every case that writes its own slot with a return, so each period owns exactly one key. I'll keep case 4 breaking out to the yearly write after the switch, and leave the default returning without caching. Moving the yearly write into case 4 would be just as clear. Keeping the existing shape makes the change smaller and keeps the "unknown codes cache nothing" behaviour obvious. The comment that describes the overwrite needs to say the opposite. The `fetchRangeData` doc should now say a range is stored only in the weekly slot. That still replaces the last weekly figures, but it no longer touches month or year. Slots already polluted on a device stay wrong until that period is next loaded successfully, which seems acceptable.

For the quarter I need a fifth code. `getCachedData` gets case 5 reading `quarterlyData`, and `cacheStats` gets case 5 writing it. The range switch gets a quarter branch that moves the start back three months while the end stays at today 23:59, like month and year, and passes 5. Only code 1 shows a single date, so the quarter shows a range. The filter type constants are being renamed to ONE_DAY, ONE_WEEK, ONE_MONTH and ONE_YEAR, with ONE_Q added. That enum lives elsewhere, probably with `DateRangeFilterView`, and it and the filter UI still need a look so the new option is actually offered.

The rest of the class uses unclear two-character members instead of the standard Fragment API, such as `y2()`, `A2()`, `K0`, `Z0()`, `t1` and `J1`. The annotations come from unclear `e.m0_2` and `o0_2`, and the formatters implement `h5.b_2.i_2`. I'll switch to the standard calls: `requireActivity()`, `requireContext()`, `getString`, `isAdded()`, `setArguments`, `getSupportFragmentManager().popBackStack/beginTransaction/replace/commit`, and `observe(getViewLifecycleOwner(), …)`. The lifecycle overrides become `onCreate`, `onPause`, `onResume` and the rest, the annotations become androidx `NonNull` and `Nullable`, and the formatters become `CircularProgressIndicator.ProgressTextAdapter.formatText`. This matches what the other fragments are getting.

The helper calls move too: `statStorage.get/put`, `ToastHelper.makeText`, `RiderLogUtils.writeLog` and `mainActivity.updateToolbar`. I need to confirm those helpers expose exactly these signatures. `onAttach` still casts to `MainActivity`, so a different host still throws. The `isAdded()` guard before the "Record not found" toast stays, since that callback can arrive late.

A test should pin the cache isolation. A type 1 write must leave the weekly, monthly and yearly slots untouched. Type 4 writes only `yearlyData`. Type 5 round-trips through `getCachedData(5)`. An unknown code writes nothing, and `getCachedData(0)` returns "". For the range, quarter should start three months before today at the day's start, end today 23:59, and use code 5. The percent formatter should still truncate, so 72.9 renders as "72 %".